On the voice dynamic posting screen, a clip recorded before the user leaves the screen and comes back can be lost. Sending the post after returning should still upload that earlier clip's contents, so users never silently lose recordings.

The posting screen records clips by holding a button, and each clip shows up as a Record in the gridviewvoice grid. Stepping away probably runs pause-time cleanup that should only stop a recording still in progress. It likely also discards clips that are already finished: it deletes their files, or clears the list the send step uploads from. When the user returns and taps title_right, the finished clip is then missing or empty on the backend. My fix is to limit that cleanup to the recording in progress and leave finished clips alone.

The test should record one clip (hold for 1500 ms), pause and resume the controller, type some text, and send. After waiting until the screen is finishing, it should assert that the backend store holds exactly the bytes "clip 0" under that clip's file name. This checks the uploaded content, not only that a post went out.